The debug screen no longer builds against the reworked base activity and the relocated debug-view helper. It needs to work again as before: its content appears, its debug views get set up, and ads stay off from the moment the activity is created.

Right now DebugActivity overrides onInit(Bundle) to show DebugScreens.content through e_2.a. Before super.onCreate it writes the inherited adEnabled field directly, and initViews calls CommonUtils.initDebugViews. The base class now probably exposes its setup hook as initView(Bundle) and keeps the ad flag behind a setter rather than a field. The helper also seems to have moved to b1_2.b1, a name whose meaning is unclear. I keep the @Override annotations so that any remaining mismatch with BaseActivity fails at compile time instead of leaving a hook that never runs.

I could try to make the field reachable again, but the setter is what the base class now offers, so I call setAdEnabled(false). It still has to come before super.onCreate, because the base class reads the flag while the activity is being created. Other BaseActivity subclasses probably need the same hook rename and setter change, and I still need to check them. A test should confirm three things: no ads show on the debug screen, the debug content renders, and initViews still sets up the debug views.